The live-room chat helper's constructor names its second argument `groupId`, but callers actually pass the viewer's display nickname: their pet name, or the default shopper name "商城用户" if the profile lookup fails. The room's group id already goes in as `roomId`. The misleading name invites passing the wrong value. The naming should say what is really passed, consistently through the chat setup path.

Today `LiveMessageHelper(String roomId, String groupId)` passes its second argument to `ChatClient` right after the pin, and the debug log prints it next to the pin. In the skin, `initLiveChat` calls `new LiveMessageHelper(groupId, chatToken)`. So the skin's group id fills the `roomId` slot, and a field called `chatToken` fills the `groupId` slot. That field is set by the user-info listener to the account pet name, or to "商城用户" on error. Nothing about it is a group or a token. It is the nickname the chat server shows. I will rename the parameter to `nickname` here and the skin field from `chatToken` to `nickname`. I will also update the listener's assignments, the presenter field read in `LiveDetailListener`, and the comments.

This is meant as a pure rename, with no change in behaviour. The argument order and the catch path, where `chatClient` stays null, should stay as they are. I am not reordering arguments or touching `ChatClient`, though I should check that its own parameter really expects a nickname. The skin setter is still called `setChatToken`; renaming it too may be worth a later look. A test should check that the value passed to the helper reaches `ChatClient` as its second argument, including the "商城用户" fallback.